Several composable renderers, including CardContent, reach the composer's skip check and its compound key hash as if they were ordinary members of Composer. These calls need to go through a supported route instead, so the renderers build against the compose runtime without changing when a body runs or what key hash it gets.

Right now CardContent casts composer to Composer and calls composerImpl.shouldExecute with (changed and 0x11) != 16 and changed and 1. It then reads composerImpl.compoundKeyHash and hashes it for the Box node. My guess is that these members are not reachable from this package. The code already goes through bridge helpers for the foundation layout policies and the node constructor. So I'll follow that pattern: a runtime-package helper that takes the composer as its first argument, rather than turning on opt-in flags or suppressing access checks at every call site.

The arguments must stay exactly as they are. With changed = 16 the else branch still calls X, and 17 or 0 still runs the body. hashCode is still taken on the returned key. I'm leaving currentCompositionLocalMap and materialize alone here. The same rewrite applies in CatalogItemRenderer, ScreenContentLambda3 and ComposeLambda, and in CatalogItemRenderer consume also has to move onto the helper. A test should check the skip decision for those changed values and confirm that the key hash matches what it was before.